Several viewer tests pass without proving anything. In the arithmetic operation test, the "%" case uses operands whose remainder equals the earlier DIV result, so a modulo that behaved like DIV would still pass, and the divide-by-zero checks cannot tell a kept value from a recomputed one. The other-actions test also asserts a beep result that says little about behaviour. I want these tests to fail when the behaviour they name is wrong.

In the operation test, R is set by DIV on 10 and 4 and checked to be "2". The "%" case then uses 10 and 4 and expects "2" again. Because 10 mod 4 and 10 DIV 4 are both 2, that assertion cannot catch a modulo that does integer division, or one that does nothing and leaves R at "2". The follow-up "/" and DIV by zero are checked against that same "2", so they also cannot show whether division by zero leaves R untouched. I want operands with a remainder unlike the DIV result, such as 11 and 4, giving "3". The zero-division assertion then expects "3" and pins down that R keeps the last valid result.

In the other-actions test, the last assertion expects press on a BEEP action to return 1. That only checks a return count, not a beep, and probably depends on the environment. I am dropping it and renaming the test to name only the CGI, document and extern-class actions it still covers. I am not adding a replacement beep check here.

The same clean-up applies elsewhere. The mirror-mode test starts on Main.teq and expects picture 0, which the viewer may well show by default. It should start on a view with another number and wait for that number. The tests should show modulo, unchanged values after division by zero, and the mirrored view actually switching.